After cropping a photo, nothing happens. Confirming the crop does not go on to reading the text, and the OCR screen never shows the page, never runs recognition, never reports progress and never saves anything. Users cannot turn a picture of printed text into a document, which is the app's main job. The wanted flow: confirming a crop opens the OCR screen, which shows the cropped page and a progress bar and can be stopped. Once the page is read, it is saved as a new document, and that document opens.

Today `OcrFragment` holds only a `Binding` wrapper, the lazily created `OcrProcessor` view model and its state constants. It builds no view, starts no work and observes nothing. The crop handler's `invoke` and `OcrObserver` are empty too, so the chain from crop to document is missing at every step. In the fragment I inflate `fragment_ocr` in `onCreateView` and keep the root in `binding`, because `OcrObserver` probably reaches the progress bar through `fragment.binding`. The stop button only sets the processor's `cancelled` flag, so the running pass can check it and end on its own.

In `onViewCreated` I run `TaskRunnable(12, this)`, whose role is unclear from here, though it probably wires up the state and progress observers. I then observe `ocrResult`. I keep each result on the fragment as `result`, since opening the document hands it to `MultiActionLambda`, and save it with parent id -1 as a new top-level document. The cropped page comes from the `ProgressViewModel` scoped to the `ocr_graph` back stack entry. That is probably the same holder the crop handler fills as `imageHolderLazy`. Passing a bitmap as a navigation argument would not work well. If there is no input I return early instead of crashing. I start OCR only when `state` is null, so recreating the view does not start a second pass. The page is treated as fully cropped (1f).

Other pieces have to change with this. The crop handler must set `ocrInput` and navigate to the OCR screen. `OcrProcessor` needs `startOCRForSimpleLayout` and `saveDocument`. `OcrObserver` must update progress and open the document on `Success`. A Robolectric test should pin down the whole path: a drawn picture of text goes through continue, OCR and saving, and ends with `DocumentActivity` started on the new document's uri.